The area map has no way to load its data from the server. Today the client cannot fetch the list of areas, an area's map detail, a scenic's detail, or a scenic's or area's offline packs. Without these, the area map cannot show its contents or offer its offline downloads.

The client's "issue 11: area map" region is empty, so the new area map screen (AreaMapActivity) and its parts have nothing to call for their data. The server exposes four endpoints: getAreaList, getAreaMapDetail, getScenicDetail and getOfflinePack. Each needs a thin wrapper written in the same style as the existing calls: post to HOST plus the path, build the body with params(), name the reply's bean class, and pass the callback through. I keep the callback as the first argument so it matches the calls beside them. The beans are AreaList, AreaMapDetail, ScenicDetail and OffLinePack.Reply. I write their names fully qualified rather than adding imports, which keeps the change inside this region.

getOfflinePack serves both kinds of pack. Its type is "0" for a scenic and "1" for an area, and I note that in a comment because callers pass it as a bare string. Its reply may have either the base pack or the entire pack null, and callers have to handle that. A test should pin down that each call posts the right path and parameter names (areaId, scenicId, id, type) and parses into the intended bean.